The feedback dialog's listener class is named `a_2`, and its chat-screen field is named `a`. Code that casts to it and reports feedback events is hard to read. The listener and its field should have descriptive names, so the feedback reporting path says what it does. Behaviour must stay the same.

FeedbackDialog's close handler hides the keyboard. If a listener is set, it casts the listener to `a_2` and reports subtype 4 through EventReporter.reportFeedbackEvent, passing `a_2.a` and its reportEvent, and then dismisses. The comment there warns that the cast throws if the listener is any other type. SubmitClickListener does the same cast, writes the joined feedback text into feedbackReason, and reports subtype 4. BotResponseViewHolder constructs the listener with the activity. The class name and the field `a` say nothing about their role.

I'm making this a pure rename, not reworking the cast into an interface method. Replacing the cast would change behaviour, and this task only asks for clarity. The class becomes a FeedbackDialog.FeedbackListener holding a final `activity` field, and all three callers switch to it. The comments in FeedbackDialog need updating to the new name. Anything else referencing `a_2` still needs a look. A test should check that closing and submitting still report subtype 4 with the same event object.